XPOIBlock's accessors carry meaningless names: a_5 for the owning document, a/a_7 for the previous-block link, and a_9 for the paragraph a block ends with. Callers in layout, editing and clipboard code are hard to read and easy to misuse. They should get names that say what each one does.

XPOIBlock holds a document reference and a previousBlock link. It exposes them through a_5, a(XPOIBlock) and a_7, and declares an abstract a_9 that returns the block's final paragraph. XParagraph returns itself from a_9. XTable returns the last paragraph of its last cell, or null. XBlockCollection returns its last block's result, or null. Spacing and indent code in WordDrawUtils uses these calls, as do PageControl, the editor's paragraph builders, the block insert/replace/remove bookkeeping and ClipboardModel. At those call sites, nothing about a_7 or a_9 tells the reader what comes back. I rename them to getDocument, setPreviousBlock, getPreviousBlock and getLastParagraph. The behaviour stays exactly as it is.

I rename rather than add wrapper methods because wrappers would leave both names alive. Since a_9 is abstract, the overrides in XParagraph, XTable and XBlockCollection have to be renamed along with it, recursive calls included, or they will stop overriding. I also need to update every caller, including null-passing calls like setPreviousBlock((XPOIBlock) null). A full compile should catch anything I miss. Existing layout and spacing tests should pass unchanged.